The network layer compares response codes against bare numbers scattered across the interceptor and the base observer: 1000 means retry, 401 means the token failed, and there are also 200, 3004 and 500. This is hard to read and easy to get out of sync. Each code should have one shared, named definition that every comparison uses.

In InterceptorHelperNew, the interceptor parses each response body into a BaseResponseEntity and checks getCode(). On 1000 it logs, sleeps one second, closes the response and proceeds again. On 401 it enters a refresh-token branch that is still empty. The same 401 shows up in BaseObserver, next to 200, 3004 and 500. Nothing ties these occurrences together, so someone changing the token-failure code could update the interceptor and miss the observer. I'm putting named constants in one HttpCode class in com.landaria.service and importing it in both places. I chose a class over per-file constants because the values cross files.

This must not change behaviour. RETRY_CODE has to stay 1000 and TOKEN_FAIL_CODE has to stay 401. In the observer, the string-contains check on the exception message also depends on TOKEN_FAIL_CODE keeping that value. A simple test could assert each constant's value, and an interceptor test could check that a 1000 body still triggers exactly one retry.